When the crossposting block is shown again for a linked Facebook or VK account, restoring each toggle to its saved crossposting state can act as if the user flipped it and trigger an unwanted change. Refreshing the display should only show the state, never change it.

In `CrosspostingBlockUiHandler`, the Facebook and VK sections make the block and item visible and set the user name. They then loop over `userInfo` and call `setChecked` on `facebookState` or `vkState` with `isCrossPostingEnable()` for the matching `SocialNetworkIdentifier`. Each switch probably gets its change listener attached further down in these methods, which still needs a look. If so, a second call to show the block finds the old listener still attached, and `setChecked` fires it with the value it just loaded. That sends a spurious toggle, or echoes the saved state back as a user action.

The simplest fix is to detach the listener, by setting `setOnCheckedChangeListener(null)`, right before the loop that restores the checked state. The existing code then reattaches the listener afterwards. I prefer this to guarding inside the listener with a flag, because it keeps the listener logic unchanged. A test should render the block twice and check that restoring the state calls no handler, while a real user toggle still does.